The Sybase 12.5 view, procedure, function, extended procedure and web-service populations still build their used-by, used-by-trigger and uses-datatype dependency secondaries from the iterative dependency classes. Each owner hand-passes object type codes such as "V", "P"/"RF", "F"/"SF", "XP" or "WS" to the used-by lookup. These owners should use the collection-based dependency populations, which do not take those codes. That ends the scattered per-owner type strings and keeps dependency population consistent across object types.

Right now SybaseView imports SybaseUsedByDependencies, SybaseUsedByTrigger and SybaseUsesDatatypeDependencies from the v125 iterative dependency package. It constructs the used-by secondary as SybaseUsedByDependencies(this, "V"). Sibling owners do the same with their own codes: the procedure passes "P" and "RF", the function "F" and "SF", the extended procedure "XP", and the web service "WS". The collection-package counterparts take only the owning population. So I switch the three imports to the collection.dependency package and drop the string argument. Presumably the collection version works out the relevant types from the owner or from its collection query; I still need to confirm it covers every code these owners passed, including the pairs such as "P"/"RF" and "F"/"SF". SybaseUsesDependencies has no collection replacement in this change, so it stays on the iterative import, as do SybaseColumn and the other secondaries.

Every owner listed above, including the fully qualified constructions in the web service and the iterative procedure, must move together. Otherwise the two packages' classes would mix in ways I have not checked. The comments about "XP", "WS" and "P"/"RF" being passed to the used-by query become stale and need updating. A test should populate a view, procedure, function, extended procedure and web service against a Sybase 12.5 schema. It should assert that the used-by, used-by-trigger and datatype dependencies match what the iterative path produced before, including objects referenced through the secondary codes such as RF and SF.